Loading the online shop categories fails for users whose email or password contains XML-special characters such as &, < or quotes. The credentials are pasted straight into the request XML, so the request can be malformed and the categories never load. The wanted outcome is that any email or password produces a well-formed request and the shop loads normally.

In loadCategories the request XML is built by string concatenation. The Email and Password elements take LoginCredentials.getInstance().getEmail() and getPassword() verbatim. A password such as "a&b" or "x<y" breaks the document, and the backend probably rejects it. Because the value is inserted as raw text, a null credential also shows up literally as "null". I want to escape these two values before they go in. TextUtils.htmlEncode is already in the Android framework and handles &, <, >, and both quote characters, so it needs no new dependency. It is enough for XML text content. It does not accept null, so I wrap the value in String.valueOf. That keeps the current "null" text instead of throwing.

I limit this to Email and Password because those are the free-text values a user types. AgentCode, the device ID, and the resource strings still go in raw, and it is worth a look later whether any of them can carry special characters. The other builders that put credentials into XML probably have the same problem and should be checked. A test should log in with a password containing & and <, then check that the outgoing OnlineShopReq holds the escaped entities and that the categories still load.